When an ExtraSpinner sits inside a ListSelectItem row, picking an entry from the spinner leaves the row's right-hand text unchanged. The row should show the label the user just picked, so the visible value matches the selection without each caller updating it by hand.

Right now ExtraSpinner.onItemSelected only forwards key, label and value to the optional OnItemSelectedListener. The spinner has no idea which row, if any, contains it, so nothing updates the row's displayed value. Callers would each have to remember to call setRightText on the row inside their own listener. I'd rather have the spinner hold a nullable reference to its containing ListSelectItem and set the row's right text to the label before notifying the listener. Doing it inside the spinner covers every caller at once, and the listener still runs afterwards.

The reference must stay null-safe, since a spinner can live outside any row, and then behaviour is unchanged. Whatever code in ListSelectItem creates or attaches the spinner probably needs to set this field. That still needs a look. A test should check that selecting an item updates the row's right text and still fires the listener. It should also check that a spinner with no row still calls the listener and does not crash.